The payment cards view model no longer builds against the shared compose base class and the payment models it uses. The base class, the other payment view models and related types have moved to new names and a new state-update style, and this class still uses the old ones. Please bring it in line so the module compiles again. Card selection, new-card and saved-card payments, loading, the booking confirmation, error reporting and the installment info action should all behave exactly as they do now. This matters because the payments module cannot ship while any view model is out of step.

Today the class keeps a private `stateFlow` and a private `eventChannel`, and hands them to `BaseComposeViewModel` through `getMutableState()` and `getEventChannel()` overrides. Every reducer call passes the current state in as the lambda parameter, as in `updateState { clearFlags(it) }`. It reads `paymentInfo.isVasEligible` as a property. It builds `ZalrezoBackendException` with a `throwable =` argument. It matches `PaymentCardAction.InstallmentInfo2`, and it builds `ShowBookingConfirmationPayment` with a `price` argument taken from `PaymentScreenState.PaymentPrice` items. None of these match the shared types any more, so the file fails to compile.

The other view models that use the same base class show the new contract. The base class now declares the state flow and event channel as overridable properties named `mutableState` and `eventChannel`. `updateState` takes a lambda whose receiver is the current state, and the other view models call `copy(...)` directly inside it. The exception takes its wrapped cause as `cause`, and `isVasEligible()` is a function. So I will override the two properties directly. The getter methods no longer exist in the base class, so keeping the private fields plus getter overrides is not an option. Inside each `updateState` block I pass `this` to the existing private reducers instead of `it`. I could rewrite each reducer as a receiver extension, but that would touch every helper for no change in behaviour. Passing `this` keeps the reducers as they are and keeps the change mechanical. Where the code copies state inline, in the token-card success path, it becomes a plain `copy(paymentTokenCardInProgress = false)`.

Several model renames follow. The action becomes `PaymentCardAction.InstallmentInfo`, and it still sends `OpenInstallmentInfo`. The price item becomes `PaymentScreenState.Price`, and the confirmation event's argument becomes `amountFormat`. It is still filled from the first price item, or "" when there is none. All four `isVasEligible` checks become calls: one in `addNewCard`, one in `loadCardsData` and two in `payTokenCard`.

Two spots need more than a rename. First, the VAS flow in `addNewCard` now appears to emit a nullable `PaymentEvent`. The `when` over it must be exhaustive, so I add a `null -> Unit` branch. A null emission then changes nothing, which is the closest match to the current behaviour. I still need to check whether the non-VAS flow from `payBePaidWithNewCard` has the same nullable type. Its `when` would fail to compile in the same way if it does. Second, `addNewCard` and `selectCard` now take `PaymentScreenState?`, probably because callers now hold a nullable item. `currentPaymentItem` has to accept null for `selectCard` to compile, and I should confirm that it does.

The guards and flag handling stay the same. The `paymentNewCardInProgress` early return, the expired-card check before `applyCardSelection`, and `handleBackendError` clearing the error state and sending `PaymentError(error.code, true, true)` keep their current logic. The wrapped cause in `loadCardsData` and `payTokenCard` keeps its `NullPointerException()` fallback. The `bookingId` is still read from the booking payment amount with a fallback to 0.

Tests should show that behaviour is unchanged after the move. `InstallmentInfo` should send `OpenInstallmentInfo`. A VAS `payTokenCard` should send `ShowBookingConfirmationPayment` with the selected card id and the first `Price` value, or "" when there is no price item. The token-ready and success events should give the same flags as before. A null emission on the VAS flow should leave the state alone. A failed card load should end in `PaymentError` with loading cleared.